Dialog code still hides and shows views by passing them to free helpers such as setViewGone(view). Other dialogs are moving to calling visibility helpers on the view itself. The audio preview dialog should follow suit, so the code stays consistent and easier to read.

In AudioPreviewDialog, updateCover hides binding.coverImageContainer through setViewGone(binding.coverImageContainer) in two places. Once on the early-return branch and once at the end. The embedded-picture path hides binding.coverPlaceholder the same way after it decodes the bitmap. The companion dialogs, OpenWithDialog and VideoPreviewDialog, are being moved to receiver-style calls like view.setViewGone() and context.isLandscape(). Leaving this dialog on the old free-function form would keep two styles side by side.

I'll rewrite the three calls as binding.coverImageContainer.setViewGone() and binding.coverPlaceholder.setViewGone(). The surrounding logic stays as it is, including the direct visibility = View.VISIBLE assignment, so behaviour should not change. I still need to confirm that the extension's import resolves here and that no stale import of the old helper is left behind. A test would check that the container is gone when there is no cover, and that the placeholder is gone once a bitmap is shown.